Several search filters each carry their own private copy of the same query_string escaping routine, including closed trips, wallet statement, truck and name/phone search. The copies can drift apart, so a fix in one would not reach the others. The free-text search filters should share one escaping behaviour, with no change to how queries are built.

ClosedTripsSearchFilter builds a query_string clause by wrapping the trimmed search text in leading and trailing wildcards. Before wrapping, it runs the text through a private static escapeQueryString. That method drops '<' and '>', puts a backslash before each of the reserved characters \+-=&|!(){}[]^"~*?:/, and copies every other character unchanged. WalletStatementSearchFilter and TruckSearchFilter hold the same code. NameOrPhoneNumberSearchFilter has its own private version, which behaves the same but presizes its StringBuilder.

I will make the NameOrPhoneNumberSearchFilter method public and delete the three copies. The other filters then call it by its class name. A new utility class would also work. Reusing the existing method is the smaller change, because that filter already owns the behaviour. The cost is a cross-package import into the filter package. The package casing is unclear to me: that class sits under dto.filters, while BaseSearchFilter comes from dto.Filters. Before relying on the import, I need to confirm that the path resolves.

A test should pin that the wildcard wrapping is unchanged. It should also check that reserved characters come out escaped and that '<' and '>' are dropped.